The sale list detail item click listener implements the adapter's click callback through the unclear names BaseQuickAdapter.d and a(...). These names don't say what they are, and they break once the adapter library exposes its normal listener API. The listener should implement the library's proper, descriptively named item-click interface.

SaleListDetailItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). There it looks up the tapped SaleList.SaleListBean through fragment.saleAdapter, sizes a String[] and a double[] to that bean's getSellNum() list, and carries on. Nothing in the behaviour is wrong. The trouble is the interface and method names: d and a tell a reader nothing. They only compile against a library build that exposes those names. Several other listeners and anonymous classes in the project are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and setOnItemClickListener, so this class has to move in step or it stops compiling.

The fix is a rename only. The class implements OnItemClickListener, and the override becomes onItemClick with the same (BaseQuickAdapter, View, int) signature, so the body stays untouched. Wrapping the old names in an adapter layer would only keep the unclear API alive. Wherever the fragment registers this listener, it probably needs to call setOnItemClickListener, and that call site still needs a look. A test should confirm that tapping a row still fires the listener and builds the arrays from the right position.